The cart screen test and the other screen tests each carry their own copies of the same plumbing: starting MainActivity on a tab, marking the user logged in, running the main looper clock until a condition holds, pulling a request by path off the local test server, and checking which screen opens next. The copies drift. Login is set in one setting here and in two elsewhere, and cleanup is done differently in each test. I want the cart test to use the same shared support as the others, so the tests read alike and every screen a test opens is closed afterwards.

Right now the cart test holds an ActivityController<MainActivity> that it builds itself with an Intent carrying MainActivity.KEY_TAB_NO set to "3". It marks the user logged in only through AppConfig, and in @After it runs pause, stop and destroy on that one controller, because the cart page registers a login observer in onCreate. It also has two private helpers. sent() drains TestServer.takeRequest() until it finds a path ending in the given suffix and fails if none arrives. waitClock() idles the main looper in 50 ms steps, sleeping 20 ms between checks, for up to 100 rounds. OrderDetailTest and ScoreMallTest have their own versions of the same work, so a fix to one copy never reaches the others.

The shared support class covers these needs. open() builds an activity through Robolectric and records its controller in a list. main(tab) opens MainActivity on a tab. logIn() sets login in both AppConfig and UserInfoConfig. next(from, cls) waits for the started intent, checks its class and opens that activity. closeAll() destroys the recorded screens, newest first. I will also use its request and waitClock methods. They probably keep the semantics of the private helpers, but I still need to read their bodies before relying on that. With all of this in place, the cart test drops its controller field, its helpers and the Robolectric, Intent and RecordedRequest imports.

I considered moving only sent() and waitClock() into TestServer, since Condition already lives there. That would leave activity lifetime with each test. The leak this is meant to stop comes from screens that register observers and are never destroyed, so tracking them centrally and closing them all is the point. @After still resets AppConfig login to false. UserInfoConfig, which logIn() now also sets, is not reset here. Whether a later test could see a stale login through it needs a look.

The checkout test changes the most. It used to poll getNextStartedActivity until one matched SettlementWebViewActivity, then read the "url" extra from that intent. next() instead waits for the first started intent, asserts that its class name equals SettlementWebViewActivity, and actually opens that activity. I then read the url from getIntent() on the opened screen. There are two consequences. If the cart ever started some other activity before settlement, the test now fails instead of skipping past it, which I think is the more honest check. And the settlement web view is now created under Robolectric, so it has to survive setup, and closeAll has to destroy it along with MainActivity. If creating it turns out to be costly or unstable, that is where to look.

Because logIn() now sets UserInfoConfig as well, the cart screen runs with the same login state as the order tests. That could change what the page requests at startup. The setup assertion still waits for four adapter rows and a total containing "48.00", so any difference in startup would show up there.

The tests should keep pinning down what they did before. The freight request body must carry tid 1001, tid 1002 and count 2, and the shop header must show "还差12元免运费". The update body must be exact for both the quantity change and the uncheck, the delete body must be {"cartIds":[902]}, and the totals must read 68.00 and 40.00. Checkout must send productId 1001 with count 2, and the url must end in "?key=K-77". The row() and total() helpers stay private here, because they are specific to this screen.